The markup tests (comments, threaded comments, hyperlinks, names, validations, conditional formats, protection) start every round trip from a two-sheet file that POI writes to a temp directory and the library then opens. The tests therefore depend on POI to build their input, and most of them have to declare checked exceptions. They should build that starting workbook through the library's own public API, the way a user would. POI should stay only where the saved file has to be inspected for something the API cannot read back, and each such use should say why.

Today roundTrip in MarkupTest makes a fresh XSSFWorkbook, adds "Sheet1" and "Sheet2", writes it to "two.xlsx" in the temp directory, and opens that file with Workbook.open. After that it runs the build and check consumers, saves to a uniquely named file, reopens it and checks again. Because the POI write goes through an OutputStream and Files.newOutputStream, the helper declares throws Exception. That clause then spreads to every test that calls it, even tests that never touch POI themselves.

The input is trivial: a workbook with two sheets. The library can make that directly. Workbook.create() gives a workbook, and wb.createSheet("Sheet2") adds the second sheet. Building the start state this way removes an extra file, an extra open and a dependency on POI's writer for test setup. It also makes the round trip exercise the library's own create path, which is what users actually call. The sibling DataToolTest is moving the same way, dropping its POI-built inputs in favour of library-made workbooks and a reopen via saveBytes/openBytes. Keeping MarkupTest consistent with it makes sense.

One assumption needs care. I rely on Workbook.create() producing exactly one sheet to begin with, so that adding "Sheet2" gives two sheets and wb.sheet(0) is still the first. I should confirm what the default first sheet is called. The tests use index 0 and getSheetAt(0), so the exact name probably doesn't matter, but any test that refers to a sheet by name like "Sheet1" would break if the default differs. That is worth checking before I rely on it. The checks that open the saved file with POI stay as they are. Only the input side changes.

Once the helper no longer throws checked exceptions, I can drop throws Exception from roundTrip and from the tests whose bodies only call roundTrip and library methods. That covers the threaded comments, hyperlinks, names, sheet protection, protected ranges, workbook protection and write protection tests. Tests that still open the saved file through poi(file) keep their clause, since that helper probably still throws. The OutputStream import becomes unused and goes. XSSFWorkbook stays imported because those poi() inspections still use it.

The remaining POI reads should say why they exist, so nobody later tries to swap them for API calls that aren't there. A note's box size and shown state have no getter. Neither do a data validation's saved list-formula quoting or the file's inverted showDropDown flag. A conditional-format rule's own type, text and formula also have no getter, and the API reads that rule back as cellIs. I'll put a short comment above each of those blocks.

The tests themselves don't change their assertions. What they pin down after this is that a library-created two-sheet workbook survives build, save and reopen with the same observable state as before, with POI used only for the few file-level facts the API does not expose. The helper's javadoc should be shortened to match: it builds on a new two-sheet workbook, checks it, saves, reopens, checks again and returns the saved file.